The field holding the most points a round can give has a different name in each division test activity. It is called scoreEstimate in one place and pointsEarned in another, and neither name says what it holds. Give it one clear shared name across the activities and the counter runnables that read it, with no change in behaviour.

CounterRunnable3 animates the score on the result screen. Each time it sets pointsText from countValue or previousCount (while that value is no more than finalScore), it checks whether the value equals activity.scoreEstimate and, if so, adds "(you maxed!!)". scoreEstimate is not an estimate. It is the best possible score, timeLimit × requiredCount / 5, the value finalScore reaches at 100% with bucket equal to bucket15. The long-division activity stores the same thing as pointsEarned, which reads as the player's actual score and invites misuse. I am renaming both fields to maxScore and keeping their type and starting value of 1.

This is only a rename, so the work is to update every reader. That means both equality checks here and both in CounterRunnable2, plus the comments in the activities. Any reference I miss will fail to compile. It is also worth searching for other places that read the old names. A test should show that a perfect round still shows the maxed suffix when the counter reaches maxScore, and that a lower score shows only the number.